Two values are lost after app startup. The process name found during init is never kept, so code that asks for it later gets nothing. When a new user UUID is generated, only the id store gets it, and the app config keeps a stale or empty value. Both should be available and consistent.

During init, AMApplication calls getCurrentProcessName(this) and uses the result only to set isMainProcess by comparing it with getPackageName(). The name itself is thrown away, even though a processName field probably exists for later callers. Storing the same value right after the lookup costs nothing. It also means the field is set before onPreInit and the rest of the try block run, so subclass hooks can read it. If the lookup throws, the field stays unset, just as isMainProcess does.

In the UUID path, when updateUuid is true the token from ScreenUtils.generateToken(deviceId, mac) goes only to idStore.setUserUuid. Anything that reads the UUID from config gets an old value. I plan to also call config.setUserUuid with that same token, so the two stores match. The else branch reads from idStore, and I still need to check whether it already syncs config. A test should check that after regeneration, config and idStore hold the same UUID, and that processName equals the current process name.